The random-beauties video screen no longer lines up with the rest of the app. It still depends on our old in-house player controller, control components, download-path, permission, snackbar and utility helpers. Its immersion-bar setup and request call use method names that are unclear and do not match the library's readable API. The other player screens have already moved to the standard xyz.doikki video controller and the shared helpers. This screen should make the same move, keeping its current behaviour for playback, API switching, the info dialog and downloads, so it builds and stays consistent with its siblings.

This activity builds its player from a local VideoController plus component views from a local component package and a VodControlView from a vod package. It shows a loading dialog through Utils.loadingDialog, checks storage permission with PermissionUtils.hasStoragePermission, builds the download path from DownloadPaths.getBaseDir in a download package, and shows feedback through a local SnackbarBuilder. ShortVideoActivity and VideoParseActivity are already moving to StandardVideoController and the xyz.doikki videocontroller component views. BuyerWelfareActivity already uses AnimationHelper and DownloadPaths.getDownloadPath. Leaving this screen on the old types would split the player setup, and it probably stops compiling once those old packages go away.

So I swap the controller type to StandardVideoController and pull TitleView, ErrorView, PrepareView, GestureView, CompleteView and VodControlView from the library packages. The order in which components are added stays as it is. For the helpers, I use AnimationHelper.showLoading for the loading dialog and PermissionChecker.isPermissionGranted for the storage check. The download base becomes DownloadPaths.getDownloadPath from the storage package, and feedback uses Material's Snackbar.make with the same action that opens DownActivity. The argument lists stay the same, so the file name format, the setExtendField value and the MainActivity.getPermission fallback behave as before. I still need to check that getDownloadPath returns the same directory, with the same trailing separator, that getBaseDir used to return. Otherwise downloads would land somewhere else.

The ImmersionBar calls use method names that are unclear and do not match the library's readable API. Other screens now use transparentStatusBar, titleBar, navigationBarDarkIcon, statusBarDarkFont and init, so I use the same calls with the same arguments. The uiMode != 33 check stays as it is, and so does the order of the calls. The request chain's final call likewise becomes enqueue, taking the callback class the new code expects. The insets listener class is renamed to match as well.

The positive-button handler of the API chooser is an inline lambda that reads the checked position from the AlertDialog list view. I could keep the lambda. Instead I follow the dispatcher pattern the other migrated screens probably share: the button gets a small dispatcher object carrying an id and the activity. The body moves into a static method that takes the activity, the dialog and the button index. That method has to write api and position and call getVideo, which are private, so it lives on the activity. For the same reason, the URL task and request callback, which are separate classes, need static accessors to set and read url instead of touching the field directly. I still have to confirm that the dispatcher and callback classes route to these methods with the right id.

There are edge cases to keep. If nothing is checked, getCheckedItemPosition returns -1, and then the selection must leave api, position and the player alone. The single-choice list still preselects the current position. getVideo must still release the view before showing the loading indicator, and it must still branch between VideoUrlTask and the enqueued request on the same condition.

For tests, I'd pin down four things. Confirming the chooser with no item checked changes nothing. Confirming with an item checked updates api and position, shows the toast and triggers a reload. A URL set by the callback is the one the info dialog later reads. And the download path starts with the directory DownloadPaths.getDownloadPath returns. A smoke test that the activity starts and attaches all component views to StandardVideoController would also catch any wrong import.